When a spawner-stand custom block is destroyed, the code that removes its attached entities does its own inline block-coordinate comparison instead of the project's shared location-equality logic. The block-versus-entity matching rule should be defined in one place, so cleanup behaves consistently with the rest of the plugin.

Right now `destroy` in the spawner-stand place executor goes through every entity in the block's world. It removes any entity that is an instance of the given type and whose location has the same block X, Y and Z as the block, then sets the block to AIR. That coordinate test is written inline. The chunk manager already has `locationsEquals`, reached through `Items.getChunkManager()`, so this executor keeps a second copy of the "same spot" rule. If the shared rule is ever refined, this copy will quietly drift from it.

I'll replace the inline check with a call to `locationsEquals(e.getLocation(), block.getLocation())`. That means importing `Items`, and `Location` is no longer needed. I still need to check what `locationsEquals` actually compares. If it checks the world or uses block coordinates, behaviour matches or gets tighter. If it compares exact doubles, an armor stand sitting off the block origin would no longer be removed. A test should pin this down: a matching entity inside the block is removed, an entity one block away survives, and the block ends up as AIR.